The consumer caps each position's rating to a window and says that window is the one the search used, but it reads the window bounds twice, once for the search and once for the cap. If the bounds change in between, the stored rating is capped to a different window than the search used. Both steps should use the same window.

Right now the consumer thread calls errorAllowingAlphabetaHybrid with -opNeed and iNeed and then calls capLimits with -opNeed and iNeed again. The comment above the cap says the rating is capped to the same window the search used, but the code only ensures that if opNeed and iNeed do not change during the search. I still need to check how they are declared and who writes them. They are probably shared state that another thread or later code can update, and the search over p.getEamDepth() can take a while. The cost would be a rating cut to bounds the search never used.

I'll copy both values into final locals (op and own) once, just before the search, and use those locals for the search and the cap. That is a smaller change than locking or restructuring how the needs are kept, and it touches nothing outside this block. The timing code around it stays the same, and the call to setRating changes only in passing the locals to capLimits. A test should check that the rating stored on p respects the bounds given to the search even when opNeed or iNeed changes after the search starts.